The photo screen tests and the list screen tests each keep their own private copy of the same image check. That check waits until an ImageView shows a bitmap, then confirms that the bitmap is one the image loader cached for a given URL. The two copies are identical, and every change to how we verify loaded images has to be made twice. They can also drift apart without anyone noticing. I want one shared check that both test classes use. The assertions they make stay the same and they test exactly what they test today.

Today PhotoScreensTest has a private static assertShows(String url, View view). It casts the view to ImageView and calls Host.waitFor until getDrawable() is a BitmapDrawable. Then it takes the shown bitmap and walks MemoryCacheUtils.findCachedBitmapsForImageUri(url, ImageLoader.getInstance().getMemoryCache()). It asserts with the message "shows " + url that one of those cached bitmaps is the very bitmap on screen. ListScreensTest carries a copy of the same method, character for character. Because of this helper, both classes import Bitmap, BitmapDrawable, ImageView, ImageLoader and MemoryCacheUtils.

The duplication is the whole problem. Nothing is broken yet, but there is a real chance of drift. If one copy gets a tweak, such as comparing bitmaps differently or adding a timeout message, the other will probably be forgotten. The two suites would then verify image loading in different ways while looking as if they do the same thing.

Both classes already call Host.waitFor, so Host is the package-private test helper they share. Putting assertShows there as a static method fits how the tests are already built. I could instead make a common abstract base class for the screen tests. That would force an inheritance link on classes that are otherwise independent and each carry @RunWith(RobolectricTestRunner.class), and Host already plays this role. I could also write a separate utility class, but that would scatter helpers when Host already exists. I'll keep the method package-private and static to match the class's other members, and call waitFor directly inside it.

The body moves across unchanged, so behaviour stays exactly the same. It still uses reference equality on the bitmap, not pixel comparison. That is deliberate: it proves this particular URL's cache entry is what is displayed, not just some image that looks alike. The ImageView cast still fails fast if a caller passes the wrong view. Any call site that currently passes a non-ImageView will fail the same way it does now, and so will a drawable that never becomes a BitmapDrawable. Host needs the new imports for Bitmap, BitmapDrawable, ImageView and MemoryCacheUtils. It already imports ImageLoader and View. It also needs assertTrue, which I should check is already statically imported there and add if it isn't.

In both test classes every call becomes Host.assertShows. That covers the album and grid images, the pager and showImages images, the im1/im13 and pager checks in the activities test, and the tent, place list and place detail images in ListScreensTest. Once the private method is gone, the image-related imports in both classes are no longer used and should be dropped. These are Bitmap, BitmapDrawable, ImageView, ImageLoader and MemoryCacheUtils. In PhotoScreensTest assertTrue is still used elsewhere, for example pager.isFinishing(), so that static import stays. In ListScreensTest I should check whether assertTrue is still used anywhere before touching its import.

No new test is needed, since this is a pure refactor of test code. The existing suites are the check. Every assertion that passed against the private copies should pass against the shared one, and the failure messages stay "shows " followed by the URL. If something behaves differently after the move, the likely cause is a difference in Host's imports, not in the logic.